A grade dated on the first day of the second half-year (Q11/2) is counted in Q11/1 instead. This depends on the time of day the app happens to compute its half-year boundaries. Grades dated on a boundary day should always land in the half-year that starts that day, so half-year averages come out right.

In DateManager, the February Zwischenzeugnis Friday is built from a plain new GregorianCalendar() and then set(jahr, 1, 1). That call only touches year, month and day, so the hour, minute, second and millisecond of "now" stay in the calendar. The start of Q11/2 in beg_hj[1] probably comes from this date, so the boundary carries the current time of day. Achievement dates are stored at midnight, so one on that first day compares as earlier and falls into Q11/1. I could instead compare only dates in the half-year assignment. I prefer to fix it at the source and construct the calendar as new GregorianCalendar(jahr, 1, 1), which zeroes the time fields. That keeps every later comparison consistent, and the extra set after it does no harm.

The test takes the date of beg_hj[1] and builds a midnight GregorianCalendar for that day. It adds a 9-point achievement to a fresh subject, calls updateHJL, and expects the first two hjl entries to be -1 and 9. The Easter-based boundaries are computed in the same place and still need a look for the same leftover time of day.